Tests and other code cannot look inside the link manager: its device store, its active device fingerprint and its per-device session map are private, and so are the connector class and the attempt counts. We want these readable, so that connection and retry state can be checked directly and not only guessed from the outside.

At present LinkManager2 keeps deviceStore, activeMac and the sessions map private. activeMac is read once from platform.settings at construction. sessions maps a Fingerprint to a DeviceConnector. DeviceConnector is itself internal, and the attempt map in AttemptLimiter is private, so a test can only see the visibleDevices and connections flows. That is not enough to tell which device is active or which dial loops exist. I plan to drop the private modifier on these members, and to drop internal on DeviceConnector so its type can appear in a public signature. Adding accessor methods would also work, but plain visibility is the smallest step and keeps behaviour as it is. The same applies to linksById and onRouteChanged in LinkManager3.

The catch is that activeMac stays a var and sessions stays a mutable LinkedHashMap, so outside code can now change them. Any test should only read them. It should check that sessions holds one connector per fingerprint and that activeMac matches the stored setting after construction.